On narrow phones around 320dp wide, the country boundary fix screen can wrap the "Points" toggle button label onto a second line, and nothing catches it. The label should show whole on one line at that width. The boundary test should fail if the label ever wraps again.

The boundaryFix test opens CountryBoundaryFixActivity with the COUNTRIES fixture and finds the boundary_points button. It checks that points are visible, that the button's drawable is the visibility icon, and that a click sends togglePointsVisibility(). None of this looks at layout. Under Robolectric's default graphics mode, text has no real measured size, so getLineCount on a wrapping label tells me nothing. I want real measurement, and the cheapest way is to mark just this one test with GraphicsMode NATIVE instead of switching the whole class. The other tests in SplitAndBoundaryTest only check scripts and state, so they stay as they are.

Whatever layout or string change the button needs has to go in the activity's layout, probably its weights or text size. I still need to look at that file. The test should assert that points.getLineCount() equals 1 at the default 320dp configuration, with a message saying the label shows whole. I put the check before the click, while points are still visible.